Playback misbehaves in three places. When the app goes to the background, a playback being stopped can still end up parked in the recycler. Searching record files for a day nothing has fetched yet finds nothing, and repeating the search still finds nothing. The record-day query marks days as having no recordings just because their month was never fetched, so the calendar shows false gaps. Backgrounding should leave nothing parked, a repeated search should find a day's files, and day marks should reflect the device's recordings.

In onBackground the code calls stopRecord and stopVideo and only then disables smPlaybackRecycler. The stop finishes on a worker thread, so that worker can park the playback after the disable has already run. Something then stays parked while the app is in the background, which the comment says must not happen. Disabling the recycler before either stop closes that window. It costs nothing, since disabling only stops parking and drops what is parked.

findSearchRecordFiles reads mRecordFileIndex directly and without mLockRecordFileIndex. When the day has no entry it passes null to getSearchRecordFiles, so the search comes back empty, and the cached-day read also sidesteps the lock. findRecordFiles already gives the per-day lookup. It probably takes the lock and starts a background fetch for a day it does not know yet, though I should check that. Routing through it means the first search can still come back empty while the fetch runs, but a repeated search finds the files.

The record-day query builds its Boolean list from cached days only. Its own comment admits that days not yet cached read false. Inside the pooled runnable I can first call performFindRecordMon for the begin and end months whenever mFullFoundMonList lacks them. That runs on the worker, so the UI thread does not block. Only those two months get fetched, which covers a range spanning at most two months, such as a week. A longer range would leave middle months unfetched. The callback still always reports 0. Tests should check that after backgrounding nothing is parked, that a repeated search for an uncached day returns its files, and that a week crossing into last month marks exactly the days with recordings.